The blessing-bag indicator in the team message fragment casts its text views to AppCompatTextView before calling setText. Redundant casts like this are also spread across the session package. Remove them so the code is clearer and will not break if a view's declared type changes.

In TeamMessageFragment, when blessing bags are pending, the code shows fragmentBlessingCountDownTv at 8dip and sets it to the "have blessing bag" string. If there are more than one, it shows blessingBagCountDownNumberLl and writes the count into blessingBagCountDownNumberTv. Both setText calls go through an explicit AppCompatTextView cast. setTextSize is already called on the same field without a cast, so the declared type probably already exposes setText. The cast adds noise, and it would throw ClassCastException if a layout ever inflated a plain TextView there. I could instead change the field's declared type, but calling setText directly through the existing field is the smaller fix.

Behaviour does not change. It is the same text, the same size > 1 threshold, and the badge still hides for a single bag. The sibling cleanups follow the same idea. They drop the AppCompatImageView, TFragment and MessageFragment casts, the (float) on 10, and the (long) on a parameter that is already long, and they remove the imports that become unused. Compiling is the real check. A light UI test could pin the badge hidden for one bag and showing "2" for two.